Across several activities, code paths that send statistics, ratings and contact forms leave dead work behind. Each one builds a JSON string with Gson and never uses it. Some open SharedPreferences editors that are never written to. Others keep locals that are assigned once and never read again. This makes the code harder to read and adds pointless allocations on hot paths such as tapping a partner. We want these leftovers cleaned up so each path does only what it actually needs, with no change in what gets sent or shown.

In PartnerDetailsActivity, sendStatistics gets a SharedPreferences.Editor that is never used. It also copies event.getCode() and ctype.getCode() into locals and serialises the StatisticInput to a json string that nothing reads. The input object itself is what gets passed to ChargingStatisticStatus.start. The same pattern shows up in PartnersActivity, PartnerRentDetailsActivity and ContactFormActivity. In MapsActivity, ChangeColorPopup opens an editor and applies it with no edits. PartnerRentDetailsActivity also loads a Typeface and a LayerDrawable that are never used.

I'll inline the single-use values rather than keep named locals. ctype.getCode() and event.getCode() go straight into the StatisticInput constructor, and the loaders are constructed and started in one expression. Once no Gson use remains in a file, its Gson import goes too. The important point is that argument order stays the same: content type comes before the id, and event code comes after it. The "statistics" preference check and its false default stay exactly as they are. Dropping the editors in the files I'm touching is harmless because none of them call commit, and apply() on an unmodified editor has no effect. I'll also normalise the `!(x == null)` check to `x != null`.

Other files probably hold similar dead Gson calls that still need a look. A test should pin down two things. First, with statistics disabled, sendStatistics makes no request. Second, with statistics enabled, ChargingStatisticStatus receives a StatisticInput with the same field values as before.